The customer service status update code routes each quoted value through a shared scratch variable, `tempstr`, before copying it into its own named local. This adds noise and makes the code harder to read. Each quoted value should be assigned directly to its named local, with no change in behaviour.

Right now the method declares `tempstr`. It assigns it the result of `sqlText(uid)` and then copies that into `quotedUid`. It does the same for `bank` into `quotedBank` and `serviceCode` into `quotedServiceCode`. In this method `tempstr` is only a relay, so each pair of statements can become one declaration with an initializer. Once nothing else here reads `tempstr`, its declaration can go too. The arguments passed to `sqlin.add` and their order stay exactly as they are.

I'll make the same cleanup in the sibling update classes. Where a class still uses `tempstr` for something else, as the customer base and detail classes do for `bank`, I keep the variable and only collapse the redundant copies. I won't touch the quoting logic itself, including `sqlText`. A test should confirm that the SQL arguments built for a given uid, bank and service code are identical before and after, including values that contain quotes.